The renderer's timer field `frameCount` has a misleading name. It is not a frame counter. It adds up the millisecond deltas passed to tick and update, and the screen shake, the timer and alarm blinks and the weapon's idle bob all key off it. Give it a name and a short doc comment that say what it really measures. While here, drop the write-only `errorTimer` static in the game state class.

In `Renderer`, both `tick` and `update` do `frameCount += delta`, so the value is a running count of elapsed milliseconds, not frames. The readers treat it that way too. The shake offset flips sign every 33 units, the alert timer colour toggles every 200, the alarm indicator every 150, and the sway code in the game class feeds `(frameCount << 9) / 3000` into `sineLookup` for a 5-unit bob. Anyone reading "frameCount" would expect the blink periods to be in frames, which is wrong. I'll rename it to `clock` and add a doc comment naming what runs on it. That means updating every reference and the explanatory comment about the bob. Behaviour stays identical, so the check is that everything compiles and that shake, blinks and bob look unchanged.

Separately, `errorTimer` is assigned in the level parser only so it can be copied straight into `chainRangeScale`. I should search the project to confirm it has no other readers. If it has none, I'll assign the computed 127–254 value directly to `chainRangeScale` and delete the field. The percentage mapping itself stays the same.